In the measurement record detail screen, for non-Chinese locales the Fahrenheit temperature bar is drawn on a 95.6–107.6 scale, but its first tick is labelled 95.9. The bar should use the same lower bound as its labels so that readings line up with the ticks.

Today the temperature is stored in Fahrenheit. A Chinese locale converts it with tempFConvertCFloat and calls setProgress(viewLineTemp, 35.5f, 42.0f, tempC). Other locales call setProgress with 95.6f to 107.6f, yet tvTempBottom1 reads "95.9", while the comment beside the code gives 95.6 as the scale's lower bound. The real start and the labelled start therefore disagree, and the marker for a given reading sits slightly off from the ticks. The fix is to make the minimum passed to setProgress 95.9f and to update the comment to match. I am keeping the labels as they are because 95.9 is the value the tick texts already use.

I leave the Celsius branch alone. Its tick labels are set somewhere I have not checked in this block, so they probably need their own look. Readings at or below 95.9 now hit the bottom edge, and how setProgress clamps out-of-range values still needs a look. A test should put a non-Chinese locale with a reading of 95.9 at the start of the bar and 107.6 at the end.